The buyer detail screen holds its map/timeline state in a generic tracked-parcelable object rather than the dedicated map camera settings type that the seller detail screen is moving to. Both detail screens should use the same map camera settings type for this state, so they behave consistently.

In BuyerDetailFragment the field named timeline is declared as a TrackedParcelable and set to a fresh TrackedParcelable in the constructor, next to other defaults like a new ListingDraft and a new BuyerRecord. SellerDetailFragment has a matching field, mapSettings, that is also a TrackedParcelable and is getting retyped to MapCameraSettings. I want the buyer side to match. The simplest consistent fix is to change both the declaration and the constructor's initial value to MapCameraSettings. I am leaving the field name as it is to keep the change small, even though timeline is a poor name for camera state.

The rest of the fragment still needs checking. Any code that reads timeline, writes it, or passes it somewhere, such as when restoring saved state or drawing staticMapView, may expect TrackedParcelable. Those places have to work with the new type. This probably means MapCameraSettings has to provide whatever parceling or accessor methods they rely on. A test should confirm that a newly constructed fragment has a non-null MapCameraSettings in that field. It should also confirm that the state still survives a save and restore cycle.